Our Firebase auth manager has names that don't match what the code does, and that makes it hard to work with. The public method used to request a password reset is named as if it signs in with a custom token, and its outcome callbacks on the auth listener carry custom-token names too. The internal notify helpers are named after unrelated events, and the token listener field and setter say "auth". Every name should describe the action or event it stands for, so the presenters read correctly and the next person doesn't wire the wrong callback. Runtime behaviour must stay the same.

Right now `signInWithCustomToken(String accessToken)` on `FirebaseAuthManager` does not sign anyone in. It calls `firebaseAuth.sendPasswordResetEmail` with that string. On success it calls `onTokenRejected(null)`, and that helper fires `listener.onCustomTokenSignInSuccess`. On failure it calls `onUnknownError`, which fires `onCustomTokenSignInFailed`. `LoginPresenter.resetPassword` calls this method with a user name and maps those two callbacks to `onPasswordResetSuccess` and `onPasswordResetFailure`. So the whole path is a password reset, but no name along it says so. The other private helpers have the same problem. `onRegistered` handles email sign-in success. `notifyUpdated` fires `onSignInFailed`. `onUpdated` and `onFailed` handle sign-up. `onSignedIn` and `onAuthError` handle the Facebook flow. Because the names point somewhere else, each call has to be traced to learn which listener method it reaches.

The fix is purely naming. I'll give each helper a `notify<Flow><Outcome>` name that matches the listener method it calls. That gives `notifySignInSuccess`/`notifySignInFailed`, `notifySignUpSuccess`/`notifySignUpFailed`, `notifyFacebookSignInSuccess`/`notifyFacebookSignInFailed`, and `notifyPasswordResetSent`/`notifyPasswordResetFailed`. The public method becomes `sendPasswordReset(String email)`. In `AuthListener`, `onCustomTokenSignInSuccess`/`onCustomTokenSignInFailed` become `onPasswordResetSent`/`onPasswordResetFailed`. I considered keeping the old public name as a deprecated forwarder. There's no reason to keep a name that misdescribes the call, though, and the interface rename breaks implementers anyway, so a clean rename is simpler.

The `TokenListener` field is called `authListener`, with `setAuthListener`, while the `AuthListener`-typed field is just `listener`. That clash is confusing. I'll rename the field and setter to `tokenListener`/`setTokenListener`. The field is used in the token callback and in the data-change and data-error callbacks of both value-listener blocks. The doc comment on `observe` names it as well, so that needs updating. I'll also drop the `(Object)` cast in the `setValue` call. It's probably redundant, since the argument already goes to the `Object` overload, but I'll confirm it still compiles.

Other code has to change with this. `AuthListener` gets the two renamed methods. `LoginPresenter` overrides them and calls `sendPasswordReset`. `CashOutPresenter.ensureDatabase` calls `setTokenListener`. Any other `AuthListener` implementer or `setAuthListener` caller in the project still needs a search, because the compiler will reject them.

On edge cases, none of the bodies change. Sign-in success and Facebook success still call `saveDeviceInfo` and `saveUserProfile` before the listener, without waiting for those writes. Sign-up success still saves only device info. Reset success still passes a null bundle. Every failure path still sends either the exception message or the fixed strings "error occur" and "Authentication failed with firebase". One oddity stays: in the reset method, a null task or a missing `firebaseAuth` still goes through the Facebook failure helper, and the doc comment says so. Fixing that routing would change behaviour, so it's out of scope for a rename. It deserves its own look.

A test should pin down the mapping from each flow to its callback. Email sign-in should reach `onSignInSuccess`/`onSignInFailed`, sign-up should reach `onSignUpSuccess`/`onSignUpFailed`, and Facebook should reach its pair. A successful reset should reach `onPasswordResetSent` with a null bundle, and a failed one `onPasswordResetFailed` with the error bundle. It should also check that a listener set through `setTokenListener` gets `onTokenReceived` or `onTokenUnavailable`, plus the data-change and data-error forwards. A check on `LoginPresenter` should confirm `resetPassword` still ends in `onPasswordResetSuccess` or `onPasswordResetFailure` on its own listener.